The HUD config screens (FPS counter, memory, clock, speedometer, CPS, ping, coordinates) check for Escape with the bare key code 256, so the code needs a comment to explain itself. The check should name the key it means, with no change in behaviour, so the key handling reads clearly and stays consistent across the screens.

In the FPS counter screen, method_25404 sends every key to the hex field while it is focused (method_25370), except when comp_4795 equals 256. It returns the field's own result or method_20315, so a key is swallowed even if the field does not handle it. The comment adds "(256)" to explain the literal, which is a sign the number does not explain itself. The same literal, with the same pattern, also appears in the memory, clock, speedometer, CPS, ping and coordinates screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in each screen, then drop the "(256)" from the comments. GLFW_KEY_ESCAPE is 256, so behaviour stays the same. Escape still falls through to the inventory-key check and then to super. I'd rather use the library constant than a private constant in each class, because that would just copy the number seven times. A test should check that Escape still closes the screen while the field is focused, and that other keys stay with the field.